The effect recommendation helper still downloads its preview video through the old DownloadManager, while the rest of the app is moving to DownloadManager2. Keeping two download managers in use splits callback registration and cancellation across two systems. The helper should start, track, cancel and unregister its download entirely through DownloadManager2, and the loading behaviour it reports should stay the same.

Right now EffectRecommendHelper builds a DownloadManager.DownloadCallback. It registers it with DownloadManager.registerCallback before calling DownloadManager.download, then stores the returned id in downloadTaskId. The listener is shared across downloads, so onTaskUpdate filters on that id. release() calls DownloadManager.cancel with the stored id and path, unregisters the callback, and clears the instance. The migration swaps each of these for its DownloadManager2 counterpart: the callback type, registerCallback, download, cancel and unregisterCallback. The register-before-download ordering and the id filtering stay as they are. I'm not writing a wrapper that picks a manager, because the goal is to drop the old dependency, not to keep both around.

The risky part is whether DownloadManager2 behaves the same. I still need to check that its DownloadCallback.onTaskUpdate has the same signature and state constants, because the body of the listener depends on them. I also need to check that download returns an id of the same type, and that cancel tolerates a null task id and null path, since release() calls it even when no download ever started. Any callers of the old manager elsewhere need a look as part of the same move. A test should start a load, deliver updates for a foreign task id and for our own id, and check that only ours posts a VideoLoadEvent. It should also call release() without a prior load and confirm it doesn't throw.